Log output from the numeration settings screen is labelled with the tag "RalroNiaViewModel". That name does not match SettingsNumerationViewModel or anything else a reader would recognise, so validation, load and save entries are hard to find and attribute when filtering logs. Other view models and a repository have the same problem with unrelated tag names. Every debug and error log entry from SettingsNumerationViewModel should carry a tag that matches the class name. Messages, log levels and error handling should stay exactly as they are.

SettingsNumerationViewModel logs in three places, each behind AppLog.isLoggingEnabled(). createStatus logs "validate()" at debug level. loadAsync and saveAsync log their entry with getDataId() at debug level. Their JSONException and generic Exception branches log with errorWithThrowable. Every one of these calls passes the literal "RalroNiaViewModel" as the tag. It is unclear where that name came from, but it does not identify this class. Anyone filtering logcat by class name misses these entries, or mistakes them for output from some other component.

The fix I want is narrow: swap every tag literal for "SettingsNumerationViewModel". The code suggests another option, a private static final TAG constant or a tag taken from getClass().getSimpleName(). I am keeping inline literals instead. The sibling classes being corrected at the same time, AccountantExportViewModel, AccountantExportSendViewModel and DeliveryConditionRepository, also pass plain strings. Using the same approach everywhere keeps this a pure tag rename across files. getSimpleName() would also make the tag depend on runtime class names, and with a subclass it would report the subclass name rather than this class.

Nothing about behaviour should move. The logged message strings stay the same: "validate()", the loadAsync(%s) and saveAsync(%s) formats, "loadAsync()" and "saveAsync()". The error codes stay the same: postError with -8 for JSON failures and -2 for other exceptions, under Action.load and Action.save. The isLoggingEnabled guards remain. The createStatus message still reads "validate()" even though the method name differs. I am deliberately leaving that message alone to keep the scope to tags. After the edit I will search the project for any remaining "RalroNia" or "BrivoLin" literals, because the other files show the pattern is not limited to this one.

A test would enable logging through whatever hook AppLog offers, probably a fake sink. It would then drive loadAsync and saveAsync through success and through both exception paths. It should assert that every captured entry uses the tag "SettingsNumerationViewModel" and that the posted error codes are still -8 and -2.